Editing a saved address loses data the form does not show. Saving an edit sends only the title, address text, default flag, id and city, so the address's region and map location are dropped on the server. The edit screen also shows the same "new address" title as the add screen. An edit should keep every field the user did not touch, and its screen should be titled as an edit.

Right now NewAddressActivity builds a fresh AddressRequest on save. In edit mode it sets the title, address and is_default from the form, then copies in only the id and city_id from `edited`. The address model does not read region_id, lat or lng at all, so those values are never carried into the request. The screen title is always strTitle.

I could add each hidden field to the request one by one. That breaks again whenever the server adds a field. Instead, in edit mode I will parse the original JSON extra straight into an AddressRequest. The id and anything else it shares then come along, and the form fields overwrite only what the user can change. city_id still has to come from edited.getCity(), because the JSON holds a nested city. I also need to check that AddressRequest really maps region_id, lat and lng. AddressBase gets those fields so the address carries them. Adding strEditTitle also needs the binding and the string resource. The test should pin the edit title and check that region_id, lat and lng survive an edit, with the address count still at one.